In the code map browser, pressing "Add to architecture diagram" in the Unspecified viewer on an empty spec, before any spec cell has been chosen, should create the spec's default diagram. Today there is probably no editor at that point, so the action fails. The test only checks that the button is present and enabled, so it never catches this.

AddToSpecAction always calls setBuilding(false) on the browser host to turn off the editor before it changes the spec. The editor is the map being shown, and there is none until a spec cell is chosen. So on a fresh browser with an empty spec, the Unspecified viewer's button probably fails at that call and never reaches the code that makes a layer when rtspec.getCount() is 0. I'll call setBuilding(false) only when getEditor() returns something. I won't build an editor first, because nothing needs turning off when no map is shown. The comment will say that no editor exists before a spec cell is chosen.

The test already finds the button and asserts it is enabled, but it only does that after the frame is disposed. I'll move the check onto the EDT, click the button there, wait, and then read the runtime count from the spec navigator before disposing. It should assert exactly one diagram, so it pins down that an empty spec gets a single default diagram.